Several network helper classes pass a bare 0 as the duration when they show a toast, for example the "无题！" notice and the "请查看网络！" failure message. The literal hides its meaning and triggers lint warnings. The calls should name the intended short duration explicitly, and behaviour must not change.

In GetLianXiLists the success handler shows "无题！" when the response string equals "0". An empty string shows nothing. onFailure dismisses waitDialog and shows "请查看网络！". Both Toast.makeText calls pass the raw int 0 as duration. That value is the short duration, so users see nothing wrong. The problem is readability and lint complaints about a magic number where a named constant is expected. Using Toast.LENGTH_SHORT keeps the same behaviour and says what is meant. I am not switching to LENGTH_LONG or a shared helper, because that would change timing or widen the change beyond its purpose.

The same pattern appears in GetLianXiToWrite, GetMyErrQList, GetMoKaoInstruction and GetMokaoList, so I fix all of them together. GetMokaoList also toasts the raw server string. mytwomobile passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. There is nothing new to test at runtime. A lint run should show these magic-constant warnings gone, and toasts should still appear briefly on failure and on the "0" response.